The view-binding classes list their fields and constructor parameters in no clear order. In the reminder day-select binding, for example, textThird sits before textSecond, and the text views come before the background and option views. This makes the classes hard to read, review and compare. I want a predictable order in every binding class: any included layout binding first, then the views sorted by name. Field declarations, constructor parameters and assignments should all follow that same order.

Right now ActivityReminderDaySelectBinding declares includeToolbar, then textFirst, textThird and textSecond, then backgroundView and the three option views. Its constructor takes and assigns them in that same order. The other binding classes are mixed up in a similar way, such as ActivityEcgReportBinding starting with d and FragmentChartStrideBinding placing lcStrideChart in the middle. I will use one rule everywhere. The included ToolbarCommonBinding stays first, because the comment about included layouts and the super call with 1 belong with it. Every other view then follows in name order. Here that gives backgroundView, optionFirst, optionSecond, optionThird, textFirst, textSecond, textThird. Applying one rule to all the classes, instead of hand-tuning each one, keeps later changes small and easy to check.

The real danger is the constructor. Its arguments are positional, so every place that calls it, probably a concrete subclass per layout, has to pass arguments in the new order. Several neighbouring parameters share a type: textSecond and textThird are both ThemeTextView, and the option views are all View. If a caller passes them in the old order, it still compiles but wires the wrong view to each field. So I have to update every caller. A test should inflate each layout and check that each field holds the view with the matching id, for example that textSecond really points at the second text view.